The enum that names bottom-navigation tabs is called NavigationTab2. The name says nothing about its role, and it reads as if it clashes with the NavigationTab view class. I want a clear, descriptive name used everywhere tabs are selected, so the navigation code reads plainly.

Today every caller picks a tab through the NavigationTab2 enum. FavoritesFragment calls mainActivity.selectTab(NavigationTab2.FAVORITES_TAB) in onViewCreated, and the other tab fragments do the same when they become visible. BottomNavigation passes a tapped tab's value to its listener, and TabSelectionHandler maps it to a fragment tag. The "2" suffix only exists to keep the enum apart from the NavigationTab view. The enum really stands for a tab's position: setSelectedTabView looks the child up by ordinal. So TabPosition is the honest name. I prefer it to renaming the view class, which would touch layouts and more code.

This is a pure rename. In every user of the enum, the constants, ordinals and behaviour stay as they are. The import in each fragment has to change. So do MainActivity.selectTab, the listener and handler signatures, BottomNavigation's methods, and the comment about declaration order. The existing CustomViewsTest only needs the type updated; its assertions about notification and highlighting should still pass unchanged.